The billboard ad component reaches directly into the session component's appLifecycleNotifierProvider field to get the lifecycle notifier for the adapter dependencies. That field is no longer exposed the same way, so the component should obtain the provider through the session component's public accessor and keep building.

In BillboardAdComponentImpl, the adapter dependency chain takes its AppLifecycleNotifier from a provider read straight off sessionComponent.appLifecycleNotifierProvider. That provider is stored in delegatingProvider2, and the metadataRepo factory calls get() on it when it builds AdapterDependencies. The comment says the session component feeds only this chain, so this is the one place that touches it. Reading the field directly ties this class to the session component's internal layout. If that field is renamed, hidden, or set up lazily, this stops compiling or can get a stale value. The session component offers getLifecycleNotifierProvider(), so I'll call that. I won't add a new field or cache, because the accessor already returns a Provider that fits the existing local.

The rest of the graph stays as it is. The cast to AppLifecycleNotifier, the AdapterDependencies arguments, and the DoubleCheck wrapping of OnboardNativeAdapter are unchanged. I still need to check that the accessor returns the same provider instance the field held, not a new unscoped one. Otherwise the adapter could get a different notifier from other consumers. A test should build the component and check that the AdapterDependencies behind repoRequestService receives the session's lifecycle notifier instance.